The acknowledgement screen has two problems. When the contact details for the Customer Relations Manager cannot be read, the resale appointment message can still be shown with missing or wrong details, for example "null at null". The user should instead be told to go to the counter for assistance. Also, fetching the public key makes the screen wait until the request finishes, so the UI can freeze on slow networks. That fetch should no longer block the screen. Finally, error logs in this activity use a meaningless tag, which makes failures hard to trace.

The activity reads the manager's `name` and `email` from an XML resource. If an `XmlPullParserException` or `IOException` happens partway through, the catch block only logs. A field set before the failure keeps its value, and the other may stay unset. The appointment branch for types such as SOCN, SOCT, LA, TP, SATP and F then joins `name` and `email` into `showText` with no check. The log call also passes `TAG.getClass().getSimpleName()`. Since `TAG` is a String, that gives the class name "String", not the activity's tag. The same mistake appears in the public-key parsing catches.

My fix is to set both `name` and `email` to null in the parse catch, so a half-read state can never look valid. Then, in the appointment branch, if either value is null I show a `GenericDialogFragment` asking the user to proceed to the counter, and I return before `showText` is built. This is the same pattern the public-key failure path already uses, so the user sees a familiar message. The check tests both values on purpose. It covers a partial parse, and probably also a parse that finishes without finding the entries, though how the fields start out still needs a look.

For the public key, the current code calls `get.execute(params).get()`. That blocks the calling thread, which is probably the UI thread, until the request completes, and it needs an `InterruptedException`/`ExecutionException` catch. I'll create `HttpGetRequest` as an anonymous subclass, move the existing result handling into `onPostExecute`, and call `execute(params)` without waiting. That keeps the empty/"null" result check and the JSON parsing unchanged while freeing the thread. Inside the anonymous class, `this.getClass().getSimpleName()` would no longer name the activity, so the JSONException log switches to `TAG`. For the same reason, `getResources()` and similar calls must still resolve against the activity. The `ExecutionException` import may become unused and should be checked.

Tests should cover three things. First, a failure while parsing the contact XML must show the counter dialog, and the appointment text must not appear. Second, a normal parse must still produce the full message with both details. Third, the key request must run without blocking, and an empty or "null" response must still bring up the assistance dialog once it returns.